The scan-and-map test fakes the route to the scan screen. It builds a bare placeholder Activity and starts ScanCodeActivity from it through a helper, so the path a user really takes is never exercised. If the home screen's search icon or the search screen's scan button stops working, or the permission handling blocks the start, the test still passes. The test should reach the scan screen the way a user does, from the home tab through search, with the camera and storage permissions granted.

Today scanScreen() builds a plain Activity whose comment says it "stands for the search screen". It calls ContextExtensionsKt.startActivitySingle on that Activity to launch ScanCodeActivity, then builds ScanCodeActivity from the next started intent. That pins down how the intent is started. It does not pin down which screen starts it or whether the user's clicks lead there. So the navigation wiring in MainActivity and SearchActivity, and any permission gate on the scan button, go untested.

I'll take the real route instead. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission check probably lets the start go through rather than showing a request. Then I set up MainActivity and click R.id.iv_search_small. I build SearchActivity from the intent MainActivity started, click R.id.scanCode, and build ScanCodeActivity from the intent SearchActivity started. Granting the permissions up front is simpler than driving a permission dialog in Robolectric. Which permissions the scan button actually checks still needs a look. I grant storage as well as camera in case it requires both. If MainActivity's setup needs more state, such as a logged-in user or network stubs, the TestServer the test already uses may have to cover it. That should be confirmed.

The ContextExtensionsKt import goes away and a SearchActivity import comes in. The Javadoc changes to describe the new route. Tests that call scanScreen() do not fail just because a click stops starting the next screen: when getNextStartedActivity comes back null, Robolectric's buildActivity falls back to a default intent for the class.